When a map unit spawns an effect, the effect's offset from the unit's position is computed wrongly. The check that picks which pair of vertices to average compares a value with itself, and the fallback X averages a vertex with itself. Effects should appear at the midpoint of the correct pair of vertices so they line up with the unit's shape.

In two places in MapUnit, the X and Y offsets for a spawned effect come from a ternary. Its condition is `vertices[0] != vertices[0]`, which is never true, so the first branch (the midpoint of vertices 0/2 for X and 1/3 for Y) is dead code. The fallback always runs, and its X part averages `vertices[8]` with itself instead of pairing it with `vertices[10]`. The Y fallback already averages vertices 9 and 11, so only X is unbalanced. I read the intent as: use the midpoint of the 0–2 edge when those X coordinates differ, and otherwise fall back to the 8–10 edge, mirroring how Y uses 1–3 and 9–11.

I'll fix the condition to compare `vertices[0]` with `vertices[2]` and make the X fallback average `vertices[8]` and `vertices[10]`. I'll do this at both sites, the one that shifts by 8 inside the expression and the one that shifts when passing to `Game.spawnEffect`, so they stay consistent. Another helper for this calculation could exist elsewhere in the project and would need a look. A test should check both branches: when vertices 0 and 2 differ, the offset is their midpoint. When they are equal, the offset is the midpoint of 8 and 10 for X and of 9 and 11 for Y.